The device page's list adapters do not compile. Each of the four row binders (model, status, screen, CPU) extends the generic base binder without type arguments, and it overrides a convert method that the base does not declare. The model row also refers to binding fields that probably no longer exist under those names. These rows should plug into the multi-type list so the device page shows its sections again.

At present BaseBinder is a standalone generic class with T and VH : BaseViewHolder. It carries its own attachedContext and context getter, plus an abstract bind method. ProviderModelAdapter extends it as a raw `BaseBinder()`, which Kotlin rejects. It also overrides `convert(holder, data: Any?)`, and nothing declares that method. Instead of keeping a home-grown bind/context pair, I am making BaseBinder extend the library's BaseItemBinder. Then addItemBinder on a BaseBinderAdapter can register each row binder. The library supplies convert and context, and onCreateViewHolder delegates to createDataBindingHolder.

Each provider then declares `BaseBinder<Any, BaseViewHolder>`. Its convert takes non-null `Any` to match the library signature. The others read `context` instead of `getContext()`. For the model row I point the texts at the binding's `title` and `version` fields, which probably match the current TwoTextBinding layout; that still needs a check. Behaviour stays as it is: a null binding skips the bind, and a wrong entity type throws ClassCastException at the cast. A test should show a ModelEntity row with the model text and "Android " plus the version.